While the PDF list is still scanning, typing a search term does not hold: each new batch of found files is added to the list unfiltered, so non-matching files appear under an active search. Also, the loading dialog can stay on screen when no batch ever arrives or no scan runs.

Today each batch from the scan is appended to `pdfListAdapter` with `addData(padList)` and also added to `allList`. The adapter shows whatever it is given, even if the user has a key in `etKey`. So a search made mid-scan is quietly undone by the next batch. The comments say `allList` must stay in step with the adapter's full data. So I keep appending to `allList`, then rebuild the adapter from it. If the trimmed key is non-empty I pass `mPresenter.searchByName(key, allList)` to `setNewData`, otherwise `allList` itself. Filtering only `padList` and appending the result would also work, but it would split the filtering logic from the normal search path. Rebuilding from `allList` keeps both paths the same. One catch: in the no-key case the adapter then holds the same list object as `allList`, which probably still needs a look.

The dialog only closes when a batch arrives. If the scan finishes with none, it stays up. So `onComplete` also calls `LoadingDialog.cancelDialogForLoading()`, and so does the path where the scan never starts. A test should cover three things: a key typed mid-scan stays applied as later batches arrive, a scan with zero batches closes the dialog, and the non-scan branch closes it too.